When the server sends a banners payload with "banners": null, decoding it fails in the banners serializer instead of producing data with no banners. The app should read an explicit null there as "no banners", so a valid but empty response doesn't break the screen.

Right now BannersDataSerializer decodes element 0, the banners field, with decodeSerializableElement. That call expects a value to be present, so a literal JSON null in that slot makes the whole decode fail rather than giving us a BannersData with banners set to null. The fix is to decode that element with decodeNullableSerializableElement, which accepts an explicit null and passes it through. The rest of the deserialize loop can stay as it is: the index check, the UnknownFieldException for other indices, and the bit set in n2. I'm not dropping the field or treating null as missing, because the field is probably declared nullable on the model already. Only the decode call disagrees with it. I should still confirm the property type accepts null.

For the test in AppDataTest, I'll decode {"banners":null} through BannersDataSerializer.INSTANCE. I'll use a Json configured with ignoreUnknownKeys and explicitNulls = false, cast the result to BannersData, and assert that banners is null. That pins down exactly the failing input.